When I open a policy or agreement page from the setup screen and come back, the setup screen stops re-hiding the system bars when they reappear. Each screen should keep re-hiding bars on its own window, whatever screen was opened last.

Right now setNavigationBar stores the activity's decor view in a static field shared by every activity, and the listener it installs works through that field. When a second activity calls it, the field points at the new window. The first activity's listener then reapplies the flags to the wrong decor view. That is why the setup screen's bars stay visible after the policy page finishes. The fix is to make decorView a local, so each listener captures its own activity's view. I probably also need to rule out a static map or a weak reference; a local capture is simpler and leaks nothing past the window. option stays static, so the last caller's flags still win, and states other than 8 still reapply an earlier option, or 0. I'll update the doc comment to say this.

The test should open the policy page from setup and close it. Then, on setup's own decor view, it clears visibility and dispatches a visibility change, and asserts that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set again.